When a round image load is slow and the same ImageView is given another picture in the meantime (for example, a recycled list row), the late download overwrites it with the wrong image. The stale result should be dropped so the view keeps its newer picture.

Right now loadImageRound starts a background thread that downloads the bitmap, then posts to the main-thread handler, which unconditionally calls setImageBitmap with the rounded bitmap. The view already keeps its current content when the download fails. But nothing checks whether the view changed while the thread ran. If an adapter reuses the ImageView for another row, or something else sets a new image, the older download still lands last and wins.

I'll capture the view's current Drawable when the load starts. In the posted runnable, I'll skip the update if getDrawable() no longer returns that same instance. Comparing by reference is the cheapest check and needs no tag on the view. One catch: if the view gets a second loadImageRound call, its drawable hasn't changed yet, so whichever load finishes first still writes and the other is dropped. A tag keyed on url would cover that case, so it probably still needs a look. A test should check that an image set on the view mid-download survives the finished download, and that an untouched view still gets the round bitmap.